The transaction receipt email for DTH bill payments prints the date with the day before the month (year-day-month). Readers can misread it, and it looks wrong next to the usual year-month-day order. The date should read year, month, day, followed by the time.

In BillAvenueDTHScreenTwo, the email receipt builds its timestamp with a SimpleDateFormat pattern of "yyyy-dd-MM HH:mm:ss". That puts the day in the middle and the month at the end. Something like the 3rd of April then comes out as the year, 03, 04, which most people read as March 4th. The cause is a swapped pattern, not a locale issue. Locale.getDefault() stays, and since the fields are numeric it should not change the digits in any way that matters here. The fix is to reorder the pattern to "yyyy-MM-dd HH:mm:ss" and update the comment above it so it states month before day.

The timestamp is still the device's current time when the email is built, not a time from the response. I am leaving that as it is. Other screens that format receipt dates probably use the same pattern and should be checked. A test should format a fixed Date where day and month differ and assert the output has the month in the second field.